When several players are near a stalking glow entity, each of them gets the effects and each one triggers its own portal spawn. A single glow should produce exactly one portal, aimed at the nearest player. The glow's targeting is also wrong: it ends up chasing the farthest player in its large search box instead of the closest. It should target the nearest player.

Right now the tick procedure gathers nearby entities into `_entfound`, sorted by distance to `_center`, and loops over them. For every Player or ServerPlayer in range it asks for the glow's removal with `m_146870_` (server side only, behind the `m_5776_` check). It then applies the effects and spawns the OMENFLAME particles and the portal. The removal is only requested, and the loop keeps going, so every player in range runs the whole block. Two players means two portal spawns. The second loop, over the 1000-block box, calls `m_6710_` for each player, nearest first. Each call overwrites the last one, so the farthest player ends up as the target.

Because both lists are already sorted nearest first, the fix is to stop each loop after the first player that matches. In the first loop I put a `break` after the particle spawn, inside the player branch. In the second loop I add braces so that `break` runs only after `m_6710_` is called. Non-player entities and non-Mob glows then still fall through as before. Re-sorting or reversing the list would be more change for no gain. The existing comments describe the old behaviour, so I update them. A test should put two players in range and check that one portal spawns and only the nearest player gets the effects. A second check should confirm that the target is the nearest player, not the farthest.